The play tap on a featured card no longer lines up with the featured-list adapter and its click holder. It still reaches them through old member names for the holder's back-reference, settings, repository and result observer. The play path should use the same names the My List path now uses, so that both build and behave consistently.

Right now the default branch of ClickActionHandler.onClick casts the holder to LoginFormContainer.ClickListener and reads its parent. It takes the API key from container.settings.get().apiKey and asks container.mediaRepository.api.getMediaStream for the stream, using the featured id as a string. It then subscribes a FeaturedStreamObserver to the result. The My List path in ActionClickListener, and the small task classes that save and remove the series, now reach the adapter through the holder's container field. They read settings through settingsRepository.getSettings() and use commentRepository for data. So the play path refers to members that the rest of the code has stopped using, and it probably no longer compiles.

I keep the logic as it is. It still casts the holder, turns the featured id into a string, reads the key from settings, subscribes on the io scheduler and wraps the call in LogHelper.buildResult. I only switch to container, settingsRepository.getSettings().getApiKey() and commentRepository.api. I also point the subscription at MediaPlayObserver and update the import to match. I could keep aliases on the adapter for the old names, but that would leave two ways to reach the same state. I still need to check that commentRepository really exposes the getMediaStream api and that MediaPlayObserver accepts the click holder. A test should confirm that tapping play requests the stream with the featured id and the configured key, and that it delivers the result to the holder.